The mission model classes now live in the core model package as Kotlin classes, and the quest game session code no longer compiles against them. Init data, in-game reward data and mission difficulty are no longer reached the way this code expects. Update the session code so quests and mini missions still send the same init and mission data to the game view.

In quest mode, `getInitData` reads `levelMission?.initData` as a property. In mini-mission mode it collects `it.inGameRewardInitData` from each in-game reward. The mission data builder passes `it.difficulty_2`. After the model move, init data and reward init data are probably exposed as `getInitData()` and `getInGameRewardInitData()`. Because they are declared as functions rather than properties, Kotlin's property syntax no longer resolves and they have to be called directly. The odd `difficulty_2` name is gone in favour of `difficulty`. `MiniMission` now has to be imported from `com.galvibex.android.core.model`.

I only touch accessors; the logic stays as it is. Quest mode still passes through a possibly null value when there is no level mission. Rewards are still added only when the remote-config onboarding step is unlocked, and otherwise the wrapper holds an empty list. Other callers such as `Quest`'s read of the mission's nullable `picture` and `QuestTester`'s setter calls need adjusting too. Tests should pin down the null passthrough in quest mode, the locked case giving an empty list, the unlocked case giving one entry per reward, and `MissionData` carrying the mission's difficulty.